On the bind screen, the "choose" button (tll_choose) gives no visual feedback when it is held down. It has no background of its own, so a finger on it leaves it looking exactly as it does at rest, and the user cannot tell whether the touch registered. Holding the button should visibly change how it is drawn, as other tappable controls in the app presumably do. I also want a test that keeps this press feedback from quietly disappearing again.

Right now tll_choose draws nothing of its own, so its pressed state has nothing to show. Setting the state is not enough: something has to paint differently when the view is pressed. There are two ways to fix it. I can give this one layout entry a background or foreground selector, or I can give the view class (its "tll" prefix is unclear to me) a press effect by default. I prefer the second, because any other view of the same kind without a background probably has the same gap. I still need to look at how that class and its layouts are built before I pick.

The test has to check what is actually drawn, not just isPressed(). A pressed state with no drawable behind it is exactly the current bug, so a state check would pass today. I will run the test under GraphicsMode NATIVE, draw the window's decorView into an ARGB_8888 bitmap, and read one pixel 2 px inside the button's top-left corner, using getLocationInWindow to find it. I read that pixel once at rest. Then I dispatch an ACTION_DOWN at (2, 2) and read it again.

I deliberately send no ACTION_UP, because the point is a held button and not a click. The press may not show at once: inside a scrolling parent it waits for the tap timeout, and a ripple fades in. So I idle the main looper for 500 ms before the second read. The test then only asserts that the pixel differs. That way it does not depend on a particular colour, and the effect can be a ripple or a plain tint. The new test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, GraphicsMode and java.time.Duration.